The auth interceptor that attaches the Firebase ID token to requests gets the current user, the token, the email, the uid and the anonymous flag through short, unclear accessors such as `f`, `Z()`, `e(...)`, `a`, `R()`, `W()` and `X()`. Session helpers elsewhere also go through a separate auth provider wrapper. Nobody can easily read or check this code, and it may break when the Firebase SDK changes. The goal is for all of it to use the documented FirebaseAuth user API, with request authentication working exactly as it does now.

Right now the interceptor reads the signed-in user from `firebaseAuth.f`. It gets the token task by calling `FirebaseAuth.getInstance(it.Z())` and then `.e(firebaseUser, forceRefresh)` on the result. It takes the token string from `.a`, and it fills `token.email` and `token.uid` from `R()` and `W()`. In the outer catch block it decides between an empty `Token` and the `IllegalStateException` by calling `X()`. I can't tell what these names mean from reading them. The calls look like they do the same job as `currentUser`, `getIdToken(forceRefresh)`, `token`, `email`, `uid` and `isAnonymous`, so I'll call those public members directly.

The code seems to suggest first resolving a `FirebaseAuth` for the user's app and then asking it for the token. I'll skip that route. Calling `getIdToken` on the user object is the documented way to get a token, it takes the same force-refresh flag, and it avoids the extra lookup. The retry loop, the empty-string fallback for `token.token` and the anonymous fallback all stay as they are. When there is no user, `tokenResult` is still null and the `!!` still throws, so both attempts fail, just as they do today.

The same cleanup reaches `AuthManager`. There, `validateSession` and `isSignedIn` switch from `FirebaseAuthProvider.getInstance()` to `FirebaseAuth.getInstance()`, and the import goes away. I still need to check for any other callers of that provider.

Tests should cover these cases:
- With a signed-in user, the token, email and uid get filled in, and `forceRefresh` reaches `getIdToken`.
- When an exception reaches the outer catch and the user is anonymous, the result is an empty `Token`.
- When an exception reaches the outer catch and the user is not anonymous, the interceptor throws the same network-problem message it throws today.